The location callback in the blacklist screen checks the AMap location result against a bare literal 0. The meaning of that number is unclear to readers, and the same kind of literal appears in other AMap callbacks. The success check should read as what it means, without changing behaviour.

In BlacklistFragment the AMap location listener treats a fix as good when aMapLocation.getErrorCode() == 0. Only then does it save the province and related data, and only if presenter.hasLocation() is false. The nearby comment has to explain that 0 means success. The logic is right, but the literal hides what it means. I'll compare against AMapLocation.LOCATION_SUCCESS, which the location SDK defines for this, and add the AMapLocation import. Adding another comment or a local constant would leave a second place to keep in step with the SDK.

The null check, the stopping of the client after a failed fix, and the hasLocation guard all stay as they are. The same literals turn up in the navigation helper and activity, and the POI search there uses 1000. Those should switch to the SDK constants in the same pass so the codebase stays consistent. A test would check that a success code saves the location and that a non-success code does not.